The dispatcher still calls the test activity's colour-picked handler and the pinyin helper by names that are being renamed or moved elsewhere. It needs to follow them so the build keeps compiling, colour picks still reach the test screen, and app-list grouping by initial letter works as before.

Today, case 13 casts the target to TestActivity and passes the picked colour to its static handler. The app-search path highlights the label and package name. It then takes the first character of the label's pinyin as the section key, and anything outside 'A' to 'Z', lowercase included, goes under '#'. Both calls point at members that are going away under their current names. I will point them at the new static handler on TestActivity and at the pinyin helper's new home. I prefer this to keeping a forwarding alias in CommonUtils, which would leave two names for one job.

The grouping depends on the new helper returning the same uppercase initials as the old one. If it returned lowercase, every entry would drop into '#'. That still needs a look, as does whether an empty label could make charAt(0) throw. A test should pin down that a Chinese label lands under its uppercase initial, while lowercase Latin letters and digits land under '#'. It should also check that a colour picked in the test screen reaches the handler.